Downloading tiles along a track or route from its dialog silently does nothing on a fresh install, or whenever no map layer has been stored yet. The map screen still shows a base layer in that case, so the download should cover that same layer and its zoom range instead of quietly giving up.

Right now the positive button of TrackOrRouteDialog reads "map.layer.id" from the default shared preferences, defaulting to 0L. It passes that id to LayerRepository.getTiledMapLayer. When nothing is stored, or the stored id no longer resolves, that lookup probably returns null, and the handler returns without starting anything. So the dialog disagrees with the map, which falls back to the first base layer when there is no stored id. I want the dialog to resolve the layer the way the map does. getTiledMapLayer appears to take a third argument that turns on that fallback to the first base layer, so I pass true rather than copying the fallback logic into the dialog.

Because of the fallback, the resolved layer's id can differ from the stored preference value. MapCacheExportTask must therefore get layer.id, not the raw layerId, or it would cache the wrong layer or none. I still keep the early return for the case where no tiled layer exists at all. The class doc and an inline comment need updating to match. A test should cover a missing "map.layer.id" and check that the task gets the first base layer's id, minZoom and maxZoom. A second test with a valid stored id should check that it is still used.